The user-info screen shows a "获取用户信息失败!" toast in a different way than the rest of the app's screens, which show their messages as bottom toasts. It also saves an avatar through a call on the data manager whose naming is being brought into line. Both should behave consistently.

In UserInfoHandler, the failure branch currently calls ToastUtils.show and then dismisses the progress dialog. Screens like ConfeAwards, ConferenceAgenda, ConfeWebView, UserRegisterHandler and ConferenceIntorView are moving from show and showToast to ToastUtils.showBottomToast, so this handler should do the same. That keeps the look consistent, and it is probably one step toward dropping the older toast helpers. I am not adding a new helper or a wrapper. The message text and the call to dismissProgressDialog stay exactly as they are.

The 100003 branch, which runs only when totalCount is 1, currently calls dataManager.updateAvatar with the string in msg.obj. It should call setUserAvatar instead. I still need to confirm that setUserAvatar exists on the data manager with the same String parameter, and I need to search for any other callers of updateAvatar before touching it. A test should check that a failure result shows a bottom toast and dismisses the dialog, and that 100003 with totalCount equal to 1 stores the avatar string.